When the nickname prompt on the profile settings screen is open and the system rebuilds the screen, for example when the phone is turned, the prompt comes back without the setup that gave it its buttons and text. It can crash or show a dead dialog whose clicks belong to the screen that no longer exists. After a rebuild, the screen should return with no prompt showing, and the user can open it again.

DialogThemeFragment builds its dialog in onCreateDialog by calling mBuilder.build(getActivity()) and then wiring the positive action's click listener. The Builder is held only in memory. When the system recreates the activity, the FragmentManager restores the fragment through its no-argument path, so mBuilder is null and onCreateDialog dereferences it. Even if the Builder could be kept, its listeners point at the old ProfileSetting instance. Saving the Builder into the bundle would not help, because those callbacks cannot be serialized. The cleanest answer is for a restored fragment with no Builder to close itself. In onCreate, when mBuilder is null, I'll call setShowsDialog(false) so that onCreateDialog never runs, and then dismiss() so the fragment is removed.

The test in UserTest should cover the real flow. It taps btnNickName, recreates the screen, and then takes the new activity from the shadow's controller. ProfileSetting.recreate() replaces the instance, and the test has to drive the new one to visible. After Board.settle(), AppHost.dialog() should be null. Tapping the nickname button afterwards must still open a working prompt, and the existing checks on the nickname error messages already confirm that.